Naming around audio comment recording and user messages is inconsistent and sometimes opaque. The error toast helper has a meaningless name, and the recorder's lifecycle names (setup, reset, onSave) do not say what happens. The recorder and toast helpers should get clear, consistent names, with every caller, including the sound recorder panel, moved to them and behaving exactly as before.

The panel now calls recorder.setup() right after wiring its callback, and its close button calls recorder.reset(true). It implements onStart, onCancel and onSave. When a comment cannot be saved it shows the error through AGActionBarActivity.r0, whose name says nothing. The recorder is being given a clearer lifecycle: prepare() shows the start image and wires the two images, and stop(cancel) ends a recording. Its callbacks become onStarted, onFinished and onCancelled. The toast helper becomes showToast, matching other activities that are moving off showMessage. I could keep the old names as thin aliases, but that leaves two vocabularies for the same actions, so I am renaming the call sites instead.

The behaviour I depend on has to carry over. onStarted still runs before the MediaRecorder is configured, so the comments/<millis>.mp4 path chosen there is the one used. stop(true) reports onCancelled even when nothing was recording, so the close button still hides the panel and the card. A failed start also goes through stop(true), which hides the panel. onFinished fires only after a real recording. The import of the recorder probably needs checking too. A test should pin down that closing while idle cancels and hides the views, and that stopping a live recording reaches the save path.